Null checks across the app go through a local `NullChecks` helper, while the Kotlin standard runtime already provides the same checks. Standardize on the Kotlin runtime's `Intrinsics` so there is one consistent set of null-check behavior and messages, with no separate copy to maintain.

In `AdCompletionAction`, the callback calls `activity.checkAppOpAllowed(activity)`. If that passes, it reads a boxed `Boolean` from `checkHiddenAppOpAllowed` and passes it to `NullChecks.checkNotNull` before unboxing. Other classes follow the same pattern with `checkNotNullParameter`, `checkExpressionNotNull` and `throwUninitialized`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I can swap the helper for `Intrinsics` across every file that uses it. Wrapping `Intrinsics` inside the existing helper would keep a redundant layer, so I won't do that.

Here the change is just the import plus the single call. The control flow around `hiddenOverlay` and `Settings.canDrawOverlays` stays as it is. A few things still need a look. The Kotlin stdlib has to be on the classpath. `Intrinsics` probably throws a different exception type or message than the old helper, and any caller or test that depends on that needs checking. Once nothing references `NullChecks` any more, I can delete it. A test should pin down that a null `hiddenOverlay` still throws before unboxing.